The three author-data proto messages (in VideoListProto, AndroidSearchProto and AndroidFullNextProto) expose their single field-1 wrapper through an unclear accessor named "ac". Readers of the response builders cannot tell what it holds. The field should carry a descriptive name, and the wire encoding must stay exactly as it is.

Each AuthorData class keeps one AuthorDataContent, the author display name plus its navigation endpoint, under field 1. Its accessors are setAc, getAc and hasAc, backed by mAc. The abbreviation is unclear, and it leaks into the response-building code, where the channel-renderer helpers in the VideoListProto and AndroidSearchProto paths and the compact-video path for next responses all call setAc(content). I will rename the field to mContent and the accessors to setContent, getContent and hasContent in all three proto classes, and update the javadoc and comments that mention ac. I could add aliases and keep the old names, but that would leave two names for one field. A straight rename is cleaner.

Nothing about serialization changes. writeTo still writes field 1 only when the field is non-null. Repeated field-1 occurrences still merge lazily into one instance, and wrong wire types or unknown tags are still skipped. Every caller of getAc or hasAc elsewhere in the project still needs a check, because a missed caller will fail to compile. That makes the compiler the main guard. A round-trip test on author data should confirm the bytes are unchanged.